When a program is picked in the request set wizard, its parameters page should list only the program's flexfield segments, each labelled by its prompt (e.g. "Run mode") and shown once. Any duplicated or inconsistently named parameter inputs break the values carried to review and submission.

The test in RequestSetPageTest selects the Java Run-Time Test program and only checks that its heading appears. It then posts the parameter as "Attribute1" and expects BASIC on the review page. That leaves the parameter rendering unchecked. Nothing stops the page from showing the same attribute twice, or from naming the field in a form that differs from the segment's column. I want the test to state the real expectation. The parameters are the flexfield's segments alone. "Run mode" is labelled next to an input named ATTRIBUTE1.

I use a case-insensitive, dot-all regex to reject two occurrences of name="attribute1". That catches a duplicate whatever casing either copy uses, which a plain contains check would miss. Since the field is now named ATTRIBUTE1, the goto request has to post ATTRIBUTE1 as well. Otherwise BASIC would probably not reach the review page. The review and submit assertions stay as they are, to confirm the value still flows through to submission.